The level select scene still uses the old entity and level-set calls, while the rest of the game has moved to the renamed core API, as the shop scene, ice block and select window have. The scene needs to follow the same naming so it builds and behaves as before. The screen layout, header, select window, stored level data and the special "Create new level set" buttons must keep working, including their ordering.

Right now the scene calls one overloaded add on the screen entity for two different jobs. It loads the "dat/custom_screen" layout and it attaches the header and the SelectWindow. It calls remove to drop customLevels, setLevelData to store "level_data", and setSortValue on LevelSet. The other scenes already split these jobs apart. ShopScene loads its layout with loadLayout and stores data with put. SelectWindow loads its buttons with load and attaches children with addChild. So I give the screen load for the layout asset, and addChild and removeChild for child entities. That is better than keeping one add that guesses from the argument type. I store the level sets with put and order them with setOrder, which ShopScene's entries also use now. ShopScene calls loadLayout on a screen built the same way, so I still need to check whether the Entity returned by Entity.create offers load, loadLayout or both.

None of the values change. The -9999.0f order still keeps the "new level set" buttons ahead of real sets and below the -1 starting point. A new set still gets highestSortValue+1. A test should check that the screen has the header and select window as children and no longer has customLevels. It should also check that "level_data" comes back as the same levelSets list, and that the special buttons sort before real sets while a new set sorts right after the highest one.